The view binding classes, starting with TiXianInfoLayoutBinding and including the others generated alongside it, look up their views through `R.ViewIds.<name>`. That is not where Android puts view IDs. Layout IDs declared with `@+id/...` live in the `R.id` class. The bindings therefore reference a member of R that does not hold these IDs, and they cannot resolve their views. Every binding should read its view IDs from `R.id`, using the same names. That way the screens that inflate these layouts, such as the withdrawal-info layout, build and bind correctly again.

In TiXianInfoLayoutBinding, the bind method walks through the declared fields inside a labelled `missingId` block. For each field it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out as soon as one lookup returns null. Every one of those `id` assignments reads from `R.ViewIds`: beizhuTv, dingdanTv, huminTv, kahaoTv, kaihuhangTv, linearLayout2, liushuiTv, piciTv, qudaoTv, root_body, shoujiTv, tiXianRenTv, tiXianZtTv, tixianJineTv, tixianshijianTv, xiangYinXinXiTv, xiangyinSHiJianTv and ziJinTv. The resource compiler places layout IDs in `R.id`, so that qualifier is the root of the problem. Everything else in the lookup logic is fine.

The fix is to change `R.ViewIds` to `R.id` and leave everything else alone. The field names stay, the order of lookups stays, the casts stay, and the `break missingId` control flow stays. The comments in the file already explain two things that must be preserved. First, lookups happen in declaration order, and only the first missing view gets reported. Second, `root_body` is the resource name while the field is called `rootBody`. So the ID names after the dot remain exactly as they are, including the snake_case `root_body` and oddly cased names such as `xiangyinSHiJianTv`. Those must match the layout XML as written.

I considered adding some kind of alias class named `ViewIds` that forwards to `R.id`. I rejected it. `R` is regenerated, and hand-maintaining a parallel ID table would fall out of sync with the layouts. Pointing straight at `R.id` is what binding code expects, and the fix stays a pure qualifier change.

The same mistake appears across the sibling bindings, including AddRiChangFeiYongBinding, CheFeeInfoLayoutBinding and FragmentYiChangInfoBinding. Their lookups need the same correction. So does the Javadoc in AddRiChangFeiYongBinding that says the `rootBody` field is bound from `R.ViewIds.root_body`, so that the documentation matches the code. Beyond the files I have in mind, I still need to search the whole project for any remaining `R.ViewIds` references, in code or comments, so none are left behind.

For edge cases, the `linearLayout2` lookup here casts to `NestedScrollView`. If the layout declares a different class, that cast throws ClassCastException instead of producing the missing-view error, and the qualifier change does nothing about it. I also need each ID name to actually exist in `R.id`. If a name was misspelled relative to the layout, the build will now fail on it, which is preferable to a silent mismatch. The same ID names, such as `kahaoTv` and `linearLayout2`, appear in several layouts, but `R.id` is a flat namespace, so shared names resolve to the same constant and are disambiguated only by which root view is searched.

A test should inflate the withdrawal-info layout and call the binding's bind method. It should assert that every field is non-null and of the expected type, with `rootBody` specifically being the LinearLayout from `root_body`. A second test should remove a view from a test layout and check that the reported missing ID is the first missing one in declaration order. That confirms the `id` variable still carries the failing `R.id` value into the error path.